Several UI job tests copy the same first-start steps: launch the terms screen, tick the box, wait for the page to load, press OK, then go through the first tour, sometimes all the way to the map screen. Each copy can drift from the others, and a change to the terms flow means editing many tests. The first-start steps should live in the shared test host so every test drives them the same way.

Today only `AppHost.firstStart(address)` holds the whole first-start sequence inside the host. It accepts the terms, takes the tour's `buttonAfter`, sets the area on `MyAreaActivity` and follows to `BaseFragmentActivity`. The tests that need to stop partway write the steps out again themselves. `MyAreaJobsTest` has a private `firstMapScreen`, `LoginJobsTest` has its own copy that branches to `buttonLogin`, and `SettingJobsTest` and `LaunchJobsTest` inline the terms steps. I plan to split `firstStart` into two public steps. `acceptTerms` stops at and returns the `FirstTourActivity`, so each caller picks its own tour button. `firstMapScreen` builds on it and returns the map screen after the 300 ms idle that the `MyAreaJobsTest` copy already uses. `firstStart` then becomes setArea on firstMapScreen plus the follow.

One detail changes: `firstStart` now waits those 300 ms before setting the area, which it did not do before. That should only make the step more stable. The callers need updating, and their unused `Intent` and `WebView` imports can go. The tests that already exist should keep passing without change. No new assertion is needed, because the job is only to move the shared steps.